Several server-backed test classes each keep their own private copy of the same "set the callback, execute without progress, wait until done" helper, and some tests inline it again by hand. The duplication is noise and drifts easily. These tests should share one way to run a request and get its result.

ServerTest's login builds a LoginRequest and then does the callback-and-wait dance inline: a fresh Result, setCallback, executeWithProgress(false), waitFor on result.done. ApiRequestTest and DataRequestsTest each declare an identical private generic run(ApiRequest<T>). LoginTaskTest and LoginRequestTest spell the same four steps out by hand for LoginTask and AccountBalanceRequest. I move that body into ServerTest as one protected generic run and have login return run(request). I make it protected, not public, because only subclasses need it. The subclasses' private copies have to go. As private methods they would not compile, because a subclass cannot override the protected run with weaker access.

Importing ApiRequest in ServerTest lets Result's implements clause drop its fully qualified name. DataRequestsTest then no longer needs its own ApiRequest import. LoginTask probably extends ApiRequest, since it is used the same way. That is worth confirming before I pass it to run. Behaviour should not change. The existing assertions on success, message and value already cover it, and they should keep passing unchanged.